The connection-form helpers are called with inconsistent argument names. The Reolink setup form names the masking flag `password` where the Dahua and IP-camera forms call it `secret`, its advanced section takes `advancedTag`, and every form passes view identifiers as `tag`. All forms should use one vocabulary, so the screens read alike and nobody has to remember which spelling each form uses.

Today the Reolink setup builds its server, user and password fields through `ui.field(..., tag = ...)`, marks the password with `password = true`, and opens the advanced group with `ui.advanced(page, advancedTag = "reolink-advanced")`. The Dahua, IP-camera, catalog-sheet and room-air forms call the same `ui.field`, and the Dahua and IP-camera forms already pass `secret = true` for their password fields. So the same concept goes by several names depending on the caller. I want `key` for the identifier everywhere, both on `field` and on `advanced`, and `secret` for the masking flag. For the masking flag, that matches what the other callers already do, so it is better than pushing the Reolink spellings onto every other form.

The `ConnectionFormUi` signatures have to change with the callers. Every other named `tag =` call, in the Dahua and IP-camera forms and the ones in the catalog sheet and room-air form, has to become `key =`, or the build breaks. Positional calls such as the Reolink port field and `ui.advanced(root, "dahua-advanced")` should keep working if the parameter order stays the same, though I still need to check that. The string values must not change, because tests and lookups probably find views by "reolink-server", "reolink-password" and the rest. A test should confirm those identifiers still resolve, and that the Reolink password field is still masked.